The notification-handling service for push messages is hard to read and review because it relies on bare magic numbers and raw strings. Notification defaults and priority are set with literal `1`s, the API-level check compares against a literal `16`, the user-status check compares against a literal `1`, and view intents are built from a hand-typed action string. One intent variable also has an unclear name (`FPintent`). Please make these readable and self-explanatory without changing behaviour: the same notifications, sounds, priority, intents and guest handling should result.

The service builds two kinds of notifications. One tells the user a new version of the app is available. The other is a general notification with up to three action buttons. Both call `setDefaults(1)` and gate `setPriority(1)` behind an `apiVersion > 16` check held in a throwaway local. The general notification builds its view intents with `new Intent("android.intent.action.VIEW")`. Elsewhere, a status of `1` from `userStatus.getStatus()` forces a notification to show even if it was already shown. Earlier, an intent called `FPintent` is built and started directly with `startActivity`. None of these numbers says what it means. A reader has to know that 1 in `setDefaults` means sound, that 1 in `setPriority` means high, that 16 is Jelly Bean, and that status 1 means guest.

This is a readability job, so the rule I work to is that every replacement must have exactly the value it replaces. `Notification.DEFAULT_SOUND` is 1 and `NotificationCompat.PRIORITY_HIGH` is 1. `Build.VERSION_CODES.JELLY_BEAN` is 16, so `SDK_INT > JELLY_BEAN` keeps the strict greater-than. I am deliberately not changing it to `>=`, which would alter which devices get the priority call. `Intent.ACTION_VIEW` is the same string as the literal. For the status check, `UserStatus.GUEST` should already exist as a constant for the value 1. I still need to confirm that it is defined and equals 1, because comparing against the wrong constant would silently change which users get forced notifications.

I considered a deeper cleanup. The two builder chains are nearly identical, and the two priority blocks are copy-pasted, so I could pull the shared setup into a helper. I am holding back. The goal is to make intent obvious with no behaviour change, and a structural refactor would widen the review surface. I also won't touch the duplicated request code 0 on the action `PendingIntent`s or the vibrate pattern. Those are separate questions from naming.

I am renaming `FPintent` to `openIntent` because it opens whatever URL the push message supplied. The name `openIntent` is also used later in the version-update branch. I need to check that the two live in separate blocks, so the rename doesn't collide with or shadow another variable in the same scope. If they do share a scope, the code won't compile and I would pick another name. Dropping the `apiVersion` local is harmless because it is only read in the one comparison.

Two other things need checking. The file probably needs an import for `android.app.Notification` if it doesn't already have one, and `UserStatus` must be importable from here. `NotificationCompat` is already in use for the builder, so its constant needs nothing new. The empty `ActivityNotFoundException` catch stays as it is. Since only this file changes, nothing outside should need updating.

A test should confirm that nothing observable moved. The update notification and the general notification should still carry sound as their defaults. Priority should be high on API levels above 16 and left unset at 16 and below. The general notification's content and action intents should use the view action with the supplied URL. A user whose status is guest should still have `force` set to true, so already-shown notifications reappear. Non-guest users should still have their shown notifications skipped unless the message forces them.